Constructing the keystore parser fails outright unless a security provider named "SC" has been registered globally beforehand, even when the file being opened is a plain JKS keystore. Its config result also has an unclear type, imported from an unrelated client-plugin package. The parser should open JKS, PKCS12 and BKS keystores without any prior setup and return a clearly typed config that callers can use.

At present `KeystoreParser` creates all three `KeyStore` instances as field initialisers. The PKCS12 and BKS ones call `getInstance(type, "SC")`, which throws `NoSuchProviderException` when no provider of that name is registered. Because this happens at construction, the parser cannot be built at all, so JKS parsing breaks too. `buildConfig` returns `c_2` from `io.ktor.client.plugins.api`, which is an unclear name in an unrelated package. I could register the provider globally with `Security.addProvider`, but that depends on startup order and on what else is already registered. Instead I'll pass a `Provider` instance directly through `getInstance(String, Provider)`, using one shared spongycastle provider that the keystore-building code can also use.

`buildConfig` will return a proper config class with the same constructor order: password, alias, alias password, keystore and type. That class reads the private key and certificate eagerly, so a bad alias fails when the config is built. Callers that named `c_2` need updating. `canLoad` still treats any exception as false, so a wrong password and a wrong format still look the same. Tests should build the parser with no provider registered, load a JKS, a PKCS12 and a BKS sample, and check the detected type.